The article detail screen has to decide whether the reader has joined the group, whether the pay prompt should show, and whether the article has a live section that is still running. Its manager answers none of these today. Renaming the current user should also update their name in the article's reward list.

ArticleDetailManager already holds the article, its liveInfos and its rewardSummary. It answers isPaid() and isPayContentEmpty(); isPaid() treats a null article or a zero payCoin as free. Any caller that wants more has to dig into the model fields itself. I'd rather give the manager small named questions so the rules live in one place. Joined means needJoin is not true, so a missing article counts as joined. Needing to pay means isPaid() and isPayContentEmpty() are both true. Live is open when liveInfos is not empty. Living additionally needs isFinish to be exactly false, so a null article is never living.

For the rename, I can edit in place the rewardSummary userList entries whose id matches, which is probably fine if name is mutable. A null summary or list just does nothing. Tests should cover the null-article defaults, a paid article with and without unlocked content, a finished versus running live, and a rename that touches only the matching rows.